The home screen with the drawer is hard to read and hard to test. It extends a base class with an unclear name, implements an unclear navigation interface, and calls toolbar and network helpers through one- and two-letter methods. Nobody can easily tell what it does, and tests against the real AndroidX, Material and Volley APIs cannot drive it. It should keep behaving the same way. The toolbar shows the drawer icon and no title. The remote template count is still requested. Choosing the privacy policy item in the drawer opens the privacy policy page, and the drawer closes after any item is chosen.

Right now StartingActivity extends h_2 and implements NavigationView.a. It passes itself to setNavigationItemSelectedListener, then calls D(toolbar) and a chain of y().o(false), y().p(R.drawable.ic_drawer_menu) and y().m(true). It builds a g_2 request for base_url plus "/Json/templates_count.json" and hands it to b.b.a.h_2.o(this).a(...). From the arguments I can infer what each call means. D is setting the support action bar. o(false) hides the title, p sets the drawer icon as the home indicator, and m(true) turns on the home button. g_2 is a string request with success and error callbacks, and the last call adds it to a request queue. None of this can be checked by reading the code. The new StartupTest also has to reach this screen through Robolectric and AndroidX, so the class should sit on the real types.

I'll switch the base class to AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. The toolbar setup becomes setSupportActionBar followed by getSupportActionBar() calls for setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.ic_drawer_menu) and setDisplayHomeAsUpEnabled(true). The request becomes a Volley StringRequest added with Volley.newRequestQueue(this).add(...). TemplateCountCallback and NoOpCallback stay as the listeners, so they probably need to implement Volley's Response.Listener and Response.ErrorListener. I still need to check that they compile against those interfaces. I could keep the unclear base class and only rename calls through a helper, but that would keep the same opacity and would not give the tests a standard activity.

Using the standard listener interface means the class must provide onNavigationItemSelected(MenuItem). The class comment already says this activity handles drawer selection itself. When the item is R.id.nav_privacy_policy, the handler starts PrivacyPolicyActivity. For any item it calls drawer.closeMenu(true) and returns true, so the item counts as selected and the drawer never stays open after a tap. An item id the code does not know only closes the drawer. I need to confirm that R.id.nav_privacy_policy exists in the drawer menu and that PrivacyPolicyActivity is declared in the manifest.

The same change has to reach every screen that depends on the old types. SplashActivity moves to AppCompatActivity. The intro slides move to SlideFragment, with backgroundColor, buttonsColor, canMoveFurther and cantMoveFurtherErrorMessage in place of the letter-named methods. FinishSlide now calls onFinish, and NextSlide moves to the next page through the SwipeableViewPager. Dependencies on AppCompat, Material, Volley and the intro library have to resolve at build time.

The test should open the home screen with the stub server running. It should check that the template count request goes to base_url plus "/Json/templates_count.json" and that its callback runs. It should also check that the support action bar hides the title and shows the home button. Selecting the privacy policy item must start PrivacyPolicyActivity as the next started activity and close the drawer, and selecting any other item must close the drawer without starting anything. The tiles should still open their screens without finishing the home screen.